The track-info callbacks across the audio player classes open and close dialogs with raw numbers like 3 and 2. Nobody can tell which dialog is meant without digging into the activity. Each call should name the dialog it refers to, and behaviour should stay the same.

Right now the unreadable-track runnable calls removeDialog(3) to dismiss the progress dialog. It clears the pending item and metadata task, fills infoTitle and the other info fields, refreshes the info text, sets infoReady, and then calls showDialog(2) to open the track-info dialog. The bare 3 and 2 must match whatever IDs the activity's dialog creation uses, and that link is invisible here. The MetadataListener and UnreadableTrack classes of every player variant repeat the same numbers. I'll point all of them at shared named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than defining local constants per class, which would just spread the duplication around.

The constants must keep the values 3 and 2. I should check that the activity's dialog-creation code uses the same values, probably switching it to the constants as well. While I'm here, I'll drop the temporary trackTitle local and assign item.title directly. A test should confirm that the progress dialog is dismissed and the track-info dialog appears, exactly as before.